The relax game screen and the challenge game screen use two different sets of shared helpers for the same jobs: holding the loaded interstitial ad, naming the dialog animation, reading and writing preferences, and hosting the word grid game. The names and packages differ, and the preference methods are named differently in each. This keeps the code confusing and makes fixes land in one copy but not the other. Both screens should use one common set of helpers with one naming scheme. The relax screen's back-press and exit behaviour must stay exactly as it is.

Today the relax activity imports `AdManager`, `app.ui.DialogAnimation` and `GameFragment`, and talks to `PreferenceStore` through `getValue` and `setValue`. The challenge activity does the same work with a util `AdHolder` whose field is `ad`, a dialog-package `DialogAnimation`, and `setString`/`getString`. I am merging these into one set. The ad holder becomes `app.dialog.AdHolder` with an `interstitialAd` field. `DialogAnimation` moves next to `AnimatedDialog` in `app.ui.animation`. The preference calls become `getString`/`putString`. The relax game fragment becomes `WordGameActivity` in `app.wordsearch.dialogs`, which still extends the same fragment base, still exposes a static `exitHandler`, and still loads `fragment_relax_game`.

I could leave thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the whole point is to have one. So I update the callers directly. In this activity that means changing the imports, the type and construction of the `gameFragment` field, the `AdHolder.interstitialAd` checks and calls, the `exitHandler` cleanup, and the four preference calls in `exitGame`. The challenge activity needs the matching edits, including `AnimatedDialog.create`. Any other caller of the old names or of `getValue`/`setValue` still needs a look before the old classes go away.

`exitGame` must behave exactly as before. With an empty `exit_show`, it posts `ExitDelayRunnable` after 500 ms and touches nothing else. With `exit_show_yes`, it shows the interstitial with `ExitAdListener` if one is loaded. If none is loaded, it clears pending `exitHandler` callbacks and finishes. Any non-empty value is then reset to "". One edge case is that `exitHandler` is static and is assigned in the fragment's view creation, so the null check must stay. The field name `gameFragment` stays, because `onBackPressed` calls pause logic through it. I need to confirm that `WordGameActivity` provides whatever method that path uses.

A test should pin down the following. First, an empty `exit_show` schedules a retry and does not finish. Second, `exit_show_yes` with no loaded ad finishes the activity and leaves `exit_show` empty. Third, a loaded ad leads to `ExitAdListener` rather than an immediate finish. Finally, a value written with `putString` reads back through `getString` under the same key, so the dialog's answer still reaches this polling loop.